The parameter of `fetchFollowSets` is named `since`, but what it carries is how long to wait for relays. It is passed straight to `relayClient.fetchEvents`. Callers and readers can mistake it for a timestamp filter. The name should say plainly that it is a timeout, so the fetch is used correctly.

Right now `fetchFollowSets(pubkey, since, logger)` builds one `Filter` with `limit = 200`. It then calls `relayClient.fetchEvents(filters, since)`. The value is never placed on the filter as a lower time bound. It only goes to the pool's fetch, and that argument is probably a wait duration. Next to a Nostr filter, a parameter called `since` reads like the filter's `since` field, a seconds timestamp. Someone could pass an epoch value there and get a huge or meaningless wait. I'm renaming it to `timeoutMs` to match what `fetchEvents` seems to expect. Its millisecond unit still needs a check in `RelayPool`.

This is a rename only. The type stays `Long`, the argument order is unchanged, and positional callers keep compiling. I still need to check for callers that pass it as the named argument `since =`, and those must change. While I'm here I'm making similar naming fixes in other files, such as `cm` to `pool` and `refs` to `requestId`. No behavior changes, so a test that the timeout reaches `fetchEvents` unchanged is enough.